The video player listener for paged listings is hard to work with. It implements player interfaces with unclear short names, and every callback is an overloaded `a`, `b` or `c` that can only be told apart by its parameters. It also reaches into the playback tracker through old paths: an item holder's player container, a `videoView`, a `loadingView` with one-letter methods, a `preview` image, and a view model's `playerError`. Those paths no longer match how the item view and its binding are now organised.

The listener should use the player library's named event and video listener callbacks. It should drive the current item view, info panel and error state. Screen-on, play button, loading, preview and error behaviour should stay as they are today.

`VideoPlayerListener` currently implements `n0.a` and `q`. What it overrides is a set of methods like `a(u0, Object, int)`, `a(e0, k_2)`, `a(boolean)`, `a(boolean, int)`, `c(boolean)`, `a(w)`, `b()` and `a()`. The only way to know which event each one handles is its signature and its body. `c(boolean)` even forwards to `m0.a(this, z)`, and it is unclear what that does. The wrapper around it is moving to `SimpleExoPlayer`, `PlayerView`, `MediaSource` and `removeListener`. So this listener has to speak the same named API, or it will not register or compile against the new player type.

I'll implement `Player.EventListener` and `VideoListener` and rename each override to match its signature:
- `onTimelineChanged`
- `onTracksChanged` (with `TrackGroupArray`/`TrackSelectionArray`)
- `onLoadingChanged`
- `onPlayerStateChanged`
- `onShuffleModeEnabledChanged`
- `onPlaybackParametersChanged`
- `onPlayerError` (with `ExoPlaybackException`)
- `onPositionDiscontinuity`
- `onRepeatModeChanged`
- `onVideoSizeChanged`
- `onSeekProcessed`
- `onIsPlayingChanged`
- `onRenderedFirstFrame`
- `onSurfaceSizeChanged`

The parameterless and two-int methods need care. `b()` is seek-processed and `a()` is first-frame rendered, and swapping them would hide the preview at the wrong moment. I'm keeping explicit empty overrides rather than relying on library defaults, so the full surface stays visible. The shuffle callback becomes empty instead of keeping the `m0.a` forwarding, since there's nothing meaningful to pass it on to.

The second half is how the listener reaches the UI. The tracker is still obtained by casting `viewListener` to `PlaybackProgressTracker`, as the class comment says. From there:
- `itemHolder.playerContainer` becomes `view.binding.overlayFrame`, the frame in the item view that holds the `PlayerView` child.
- `videoView` becomes `view`.
- `setPlayBtnVisibility` is called on the item view directly.
- The loading indicator's `d()`/`b()` become `infoPanel.showLoading()`/`hideLoading()`.
- The preview hidden on first frame becomes `menuButton`, which the new binding describes as the preview image.
- Errors are posted to `state.errors` instead of `viewModel.playerError`.

I need to confirm that the tracker exposes `view` and `state` under those names, and that the info panel has the show/hide loading methods.

The existing logic should carry over unchanged:
- Keep-screen-on follows `playWhenReady`, guarded by the container null check.
- The play button is visible exactly when not set to play.
- The buffering branch stops tracking and shows loading when the binding is non-null.
- The following branch, probably the ready state, hides loading and resumes tracking only if `playWhenReady`.
- The `ignoreNextBuffering` flag still exists.
- Errors wrap the message in a `PlayerException`, print the stack trace, stop tracking and use `postValue`, so delivery works from any thread.
- All of this stays behind the `viewListener != null` checks.
- The preview is set to `INVISIBLE`, not `GONE`, so the layout keeps its space.

Outside this file, the wrapper has to register this object with the player. It probably needs both the event listener and the video listener registrations, since it now implements two interfaces and the first-frame callback comes through the video side. I still need to check that the wrapper's setup path adds it both ways and that release removes it symmetrically. The wrapper's release path already uses `removeListener`.

Tests should pin down these behaviours with a fake tracker and binding:
- `onPlayerStateChanged` toggles keep-screen-on on the overlay frame and sets play button visibility to the inverse of `playWhenReady`.
- The buffering state calls `setTracking(false)` and `showLoading`.
- The resumed state calls `hideLoading` and `setTracking(playWhenReady)`.
- `onPlayerError` posts a `PlayerException` whose message starts with "Can't play video (" to `state.errors`.
- `onRenderedFirstFrame` makes `menuButton` `INVISIBLE`.
- Every handler is a no-op without a crash when `viewListener` is null.